The app crashes on startup when external storage is unavailable: building the external files and cache directory paths fails because those directories are null. A second problem shows up when the saved user info or system config can't be deserialized. The app logs the error and leaves that object null, so later calls such as setPushNotice crash. Startup should survive both situations, falling back to usable directories and to fresh empty user and config objects, so users aren't stuck with an app that never opens.

In the application's startup, getExternalFilesDir("") and getExternalCacheDir() are dereferenced right away to get their absolute paths for FilesUtils.init. The existing comment already admits both return null when external storage is missing, so startup throws there. Further down, loadData deserializes the "info" and "sysConfig" strings. A missing key produces a new UserBean or SysConfigBean, but a ClassNotFoundException or IOException only prints the stack trace and leaves the field null. setPushNotice documents that it needs sysConfig to be non-null, and with corrupt saved data it isn't.

For the directories, I'll fall back to the app's internal getFilesDir() and getCacheDir() when the external call returns null. Those always exist, so FilesUtils still gets real paths instead of startup failing. Files end up in internal storage in that case, which seems acceptable. Calling the external getter twice, once for the check and once for the value, is a little redundant but keeps the change small. For deserialization, I'll mirror the missing-key branch: each catch assigns a fresh empty bean. The other idea the code suggests is null checks at every use site such as setPushNotice, but that spreads defensive code everywhere. Guaranteeing non-null in loadData keeps the existing contract true. The javadocs on loadData and setPushNotice need updating to say a failed deserialization now also yields a fresh object. The corrupt string stays in preferences until something overwrites it, so users lose their saved login or config, but the app starts.

A test should write unreadable strings for both keys, set the external storage state to unknown, clear info and sysConfig, and rerun onCreate. It should then assert that info is non-null and that setPushNotice(false) works and is reflected in sysConfig.